The check that errors inside the location SDK become ERROR events is weak. Today the geofence-entrance test ends by handing the SDK a made-up exception, so it never shows that a real failure in the started SDK gets recorded. What is wanted is a separate test in which the device has no connection to the SDK's API. A fix then makes the geofence request fail, and that failure must be stored as an ERROR event with no geofences saved. Someone starting the app by hand should also be able to simulate being offline and see the SDK's error events reported.

Right now `aFixInsideAGeofenceTheApiAnswersIsReportedAsAnEntrance` covers two properties, P4 and P7. Once the entrance report is checked, it calls `PilgrimComponents.get().reportException(IllegalStateException("no fix"))` directly. It then reads the last row of the `events` table and expects level ERROR with message "no fix". It also looks through `PilgrimApi.received` for an `events` request carrying those params. That proves the reporting path works when it is called. It does not prove that an error which actually happens inside the running SDK reaches that path, which is what P7 is about.

I want a real failure, and the cleanest one is the network. The fake `PilgrimApi` is getting a `reachable` switch. I can set it to false after `startedWithLocationGranted()` and `pilgrimGeofences()`, then send a fix with `deviceLocation(41.8800, -87.6300)`. The SDK tries to fetch geofences, the request fails, and the SDK's own error handling should write the event. I still call `pilgrimGeofences()` on purpose. With geofences configured on the fake API, an empty `GeofenceTable` shows the fetch failed, and not merely that the API had nothing to return. The stored message should be "Unable to resolve host: no connection", and the exceptions column should contain `java.io.IOException`. That is probably what the unreachable fake throws, so I need to check that the text matches. I also drop the assertion that the error is posted to the API, because with no connection it cannot be.

The old test read the row right after a synchronous call. Now the error comes from work the SDK does in the background, so I need `activity.await(...)`. The cursor lambda has to return null when `moveToLast()` is false, because the table is probably empty at first. Returning null should let `await` keep polling until the row appears. Reading columns from an empty cursor would throw instead of waiting.

The P7 part becomes its own test, `anErrorInTheStartedSdkIsStoredAsAnErrorEvent`. That leaves the entrance test about P4 only, and I trim its doc comment to match. This file would then have three tests, each with the same `startM2()`/`try`/`finally m2.stop()` block. I am adding a small `withM2` helper that takes a lambda with the `M2Server`. Only the first test uses the server, to look up `pat@example.com`'s user id, and the other two ignore the parameter. That needs an import of `m2.M2Server`.

Outside this file, turning off reachability must not leak into later tests. `PilgrimTestSdk`'s reset, which already clears geofences and venues and sets `down = false`, should also set `reachable = true`. I expect that reset runs between tests, but I should confirm it covers this class. The manual start host also gets a system property that sets `PilgrimApi.reachable` to false when present. Because it assigns the value on every start, runs without the property stay reachable. After the screenshot, it reads the ERROR rows from the SDK's events table when `PilgrimComponents.instance` exists and prints each message with its exception types. That way an offline run shows the same failure this test checks.

The new test should pin down four things: the last stored event is ERROR with the connection message, its exceptions mention `java.io.IOException`, no geofence is saved, and all of this comes from a real fix and not an injected exception. The existing test should keep checking the four unique work names, the signed-in user id, the single "store-41 ENTRANCE" report, and the stored "store-41" geofence, unchanged apart from the wrapper.